The features registry class in our mod exposes a public static handle for the ninjaxx ore feature, but nothing needs to reference it. The ore feature should still be registered under "ninjaxx_ore" and added to biomes as before, without publishing a field that no one uses.

Right now TheNinjaxxModModFeatures holds a DeferredRegister of features and stores the result of registering "ninjaxx_ore" with NinjaxxoreFeature::feature in a public RegistryObject field, NINJAXX_ORE. The public field suggests other code can look up the feature through it. If nothing does, and biome wiring in addFeaturesToBiomes works with its own data, then the field and its RegistryObject import are clutter. I will keep the registration in a static initializer, so it still runs when the class loads, before REGISTRY is bound to the mod event bus.

The registry name and supplier stay the same, so saved worlds and data that refer to the feature keep working. I need to check that nothing else in the project references NINJAXX_ORE, since those uses would stop compiling. This probably belongs with other edits to the generated registry classes. A test should confirm that the "ninjaxx_ore" feature is still present in the feature registry after startup and that ore still generates in biomes.